The Tet lucky-money test opens the shaking screen directly with a hand-built intent. It only checks that a shake shows a 20.000đ envelope. It never covers how users actually get there, which is through the lucky-draw promotion opened by its id. It also never checks that the draw keeps count of what was opened. The test should follow that real path. Before playing, the draw's history should show one envelope and a 20.000đ total. After shaking, the money row should show the notice from the app's config. On returning, the draw should show two envelopes and 40.000đ.

Today tetShakesOpenTheEnvelopeTheServerGives builds LacLiXiTet2023Activity with the promotion(...) intent and registers an accelerometer with the shadow sensor manager. It feeds up to six shakes until any dialog appears, then waits for the latest dialog's tvMessage to contain "20.000đ". That proves the shake-to-server round trip, but only in isolation. Nothing shows that the lucky draw starts the screen, and nothing shows that the draw's own history and total reflect the envelope afterwards. That bookkeeping is what a user actually sees.

I want the test to enter the way the promotion's link does. I start a MoreHost and post a StartFragmentEvent carrying GiftFragment.newInstance("9") on its EventBusActivityScope. Then I take the front CtkmBirthday21Fragment. Its rvItem row 3 should read the lich_su_mo_li_xi string with " (1)", and rvItemOther row 1's tvCount should read "20.000đ". Pressing btPlay should start LacLiXiTet2023Activity, which I pick up with Screens.next(10) rather than building it myself.

The notice behind the money row comes from getconfig, which the app loads at start. So this test needs @Config(application = App.class) and a Screens.launchApp() first. I wait up to 15 for some activity to be started so the config is in hand before the draw opens. The other tests in the class can stay on the plain Application. I finish with Screens.closeAll() so the launched screens do not leak into later tests.

The loose dialog check is the main edge case. Once the notice dialog can also appear, "latest dialog is non-null" no longer means the envelope opened. A dialog without tvMessage would also make the text lookup misbehave. I move the check into a small opened() helper that requires a dialog with a tvMessage containing "20.000đ". It serves both as the shake loop's stop condition and as the final wait, and I keep a reference to that envelope dialog.

For the notice, I click rvItemOther row 1 and wait for a different dialog that has a tvContent. Its text must equal "Tiền lì xì được cộng vào tài khoản chính trong vòng 24 giờ sau khi mở.". Then I press btConfirm. That leads into the history, so I pop the front HistoryFragment and bring CtkmBirthday21Fragment forward again. There I wait for row 3 to read " (2)" and check that the total is "40.000đ". For those numbers to move, the fake server probably has to count the envelope it hands out and report it back in the draw's history and totals. That server side still needs a look and likely changes alongside.

I rename the test to say that the lucky draw's shakes open an envelope which the draw then counts. I also extend the class comment to match. The test should pin down five things: the starting count of one and 20.000đ, the screen launched by btPlay, the envelope's 20.000đ message, the exact config notice text, and the counts rising to two and 40.000đ after returning.